A subbasin's area that is a piece of a grid cell clipped at the subbasin's edge can hold no cell centre, so the coverage query reports no cells for it. That small area is then dropped. It should still count toward the cell it lies in.

The method that gives the cells a geometry covers has two rules. For an area, it keeps only the cells whose centre the prepared geometry contains. For points and lines, it keeps the cells they touch. When a subbasin edge cuts a grid cell, the leftover sliver may hold no cell centre, so the found set comes back empty and that area belongs to no cell. I keep the centre rule and add one fallback. If nothing is found, I take the geometry's interior point and look it up with indexOf. If the index is non-negative, that cell is added. An interior point always lies inside the geometry, so it names the cell that truly holds the sliver. It is better than a centroid, which can fall outside a concave piece.

The fallback runs only when found is empty, so areas that already hold a centre keep their current result. A negative index means the point lies off the grid, and nothing is added. The Javadoc needs to describe this case. A test should check that a sliver with no centre inside one cell returns that single cell number. It should also check that a geometry lying off the grid still returns an empty array.